The reward video loader no longer fits the shared ad adapter base class after its API was reworked, so it fails to compile. It still uses the old logging tag, bid and ad-id accessors, load-failure and load-success hooks, bidding checks and listener callbacks. It also fires two close notifications per close. It should be brought in line with the sibling adapters, such as the full-screen video adapter, so that its load, show, close, completion, reward and bidding-loss events reach the shared pipeline the same way every other ad source's events do.

Right now this loader is written against a base class that has moved on. It overrides notifyBiddingLoss, reads the bid through getBidToken, logs with tag, and builds its log lines from getAdInfo().getId(). On failure it calls notifyLoadFailed and then finishLoad. On load it checks isBiddingMode and calls applyEcpm, then calls adListener.onAdLoaded directly. The other callbacks use onShow, onClose plus onAdClosed, onPlayCompleted and onRewardGranted. The full-screen video adapter has already moved to the new names: reportBiddingFailure, getBiddingId, logTag, getAdId and adListener.onAdShow. It also no longer marks its reflection getter as an override. This file has to follow the same pattern.

The root cause is the base class rename, not the SDK. The Baidu-style callbacks (onAdShow, onAdClose, onAdFailed, onAdLoaded, playCompletion, onRewardVerify, onVideoDownloadFailed) stay as they are. Only what I call on our side changes. I keep the reflection getter getMediaObject, but I drop its @Override. I mirror the sibling adapter here, and the base probably no longer declares that method. That is worth confirming before I build.

I could add thin compatibility shims in the base class so the old names keep working. But the sibling adapter has already moved, and two sets of names would leave adapters drifting. So I rename in place. For loading, I switch to onLoadFailed followed by loadNext. On success I call onLoadSuccess instead of poking adListener.onAdLoaded myself. The base hook should own the listener call and any waterfall bookkeeping. It probably also does the null check I am dropping, which I should verify.

On close, today both onClose and onAdClosed go out, so a listener may count one close twice. I keep only onAdClosed. Playback completion maps to onAdEnd. Reward success was onRewardGranted. Under the new listener surface it becomes an onSuccess call on the NativeAdListener cast, with an AdPlaceholder argument. The reject branch beside it already casts adListener to NativeAdListener for onClick with a -500 code, so both branches now go through the same interface. That cast assumes every listener handed to a reward loader implements NativeAdListener. I need to check that assumption at the call sites that create this loader. In bidding mode the ecpm still comes from convertEcpm(rewardVideoAd.getECPMLevel()), now passed to setEcpm. The request parameters now come from createRequestBuilder().build() in place of buildRequestParams().build().

Edge cases need some care. onVideoDownloadFailed still counts as a load failure and still moves to the next source. If the SDK raises both onAdFailed and onVideoDownloadFailed for one request, loadNext could run twice. The old code had the same exposure, so I leave the flow as it is, but it deserves a look. The bidding-loss report and the show-time success report both stay guarded by rewardVideoAd != null. Beyond this file and the full-video one, every other adapter that still uses the old names will need the same treatment before the module compiles.

A test should pin down the callback mapping with a fake SDK listener. A close must yield exactly one onAdClosed. A successful load in bidding mode must set the ecpm before onLoadSuccess runs. A failure must report the message and advance exactly once. onRewardVerify(true) must reach onSuccess, and onRewardVerify(false) must reach onClick with -500. A bidding loss must pass getBiddingId and the built params through to the SDK.